The video screen configures its action bar through a base class and calls with unclear one-letter names (`f`, `h()`, `a(...)`, `b(...)`). Nobody can tell which action bar features they touch. Tests cannot reach the bar through the documented support-library API either: the title, the subtitle and the tappable logo in the bar. I want this screen to be an ordinary support-library activity whose action bar is set up with named, documented calls. What the user sees must not change: logo, colours, up navigation, title and subtitle all stay as they are. Tests must be able to read and click them through the support action bar.

Right now `ShowVideo` extends something called `f` and gets its bar from `h()`, typed as `android.support.v7.a.a`. From there it does several things. It ORs `0x10` into the display options, and only a comment says that means "show the custom view". It builds an `ImageView` logo using the bar's context and lays it out with a nested `a_2` params class. It also sets elevation, background, two boolean flags, title and subtitle, all through overloads of `a` and `b`. The behaviour is fine, but only the argument types and a single letter tell the calls apart. A test written against the real API, `getSupportActionBar().getTitle()`, has nothing it can bind to.

The cause is the naming, so the fix is to map each call to its documented name:
- `f` becomes `AppCompatActivity`.
- `h()` becomes `getSupportActionBar()`.
- The `0x10` flag becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, which is the same value, so the comment is no longer needed.
- The context getter becomes `getThemedContext()`.
- The params class becomes `ActionBar.LayoutParams`.
- The remaining calls become `setCustomView`, `setElevation`, `setBackgroundDrawable`, `setTitle` and `setSubtitle`.
- The colour lookup through `android.support.v4.b.b.b` becomes `ContextCompat.getColor`.

The two boolean calls, `h().b(true); h().a(true)`, are the least certain. They most likely correspond to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Both get `true`, so the order barely matters, but I want the home-as-up flag set so the up arrow stays. I could have wrapped the unclear names in helper methods instead. That would keep the opaque base class and still leave tests unable to use `getSupportActionBar()`, so switching to the real types is the better choice.

Edge cases: I keep the argument values exactly. That means `WRAP_CONTENT`, the gravity `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, elevation `0.0F`, `R.color.backg`, and the two title strings. The display options are still read and ORed rather than overwritten, so any flags the theme already sets survive. The code dereferences the bar without a null check, as it does today. Whether the activity's theme in the manifest is an AppCompat theme that supplies a bar still needs a look, because `AppCompatActivity` requires one.

Beyond this file, other activities probably use the same one-letter base class and calls and should get the same treatment. I also need to confirm the build depends on the appcompat and support-v4 artifacts that provide these classes. The existing test currently calls `getActionBar()`, the framework bar, and has to switch to `getSupportActionBar()`.

The test should open the screen with its intent extras and pin down the following:
- The support bar's title is "Live Traffic India" and its subtitle is "Powered by Sample Labs".
- The extras still populate the title, view and alert text views.
- Clicking the bar's custom view fires an `ACTION_VIEW` intent to the app's home address.

Together these prove that the custom view is actually installed in the bar and wired to its click listener.